The full thread detail list does not show the replies correctly. The detail's status, video, vote, collection and form rows are read from the wrong stored value, and the replies from the pages loaded so far do not follow the detail rows. Readers should see the complete detail, then every reply loaded so far, in order, as they page further.

Today the provider casts `this.data` to `ThreadDetailsInfo` to get the status, video, vote, collection and form content. Images and element groups come from the `src` argument. After the fixed closing rows it adds whatever `appendExtras(dataList, extras)` returns. The adapter probably keeps the detail object under `loadKey` and the replies of the loaded pages under `pageData`, so `this.data` and `extras` are the wrong sources. That would explain missing or stale detail rows and missing replies. I still need to check in the base class that `loadKey` really holds the `ThreadDetailsInfo` and that `pageData` grows as pages load.

I'll read `detailInfo` from `this.loadKey` and build the trailing rows with the base class's page-item builder over `this.pageData`. I prefer that to patching `extras` so it mirrors the pages, because a second list would have to be kept in step with paging. The early returns stay as they are: the placeholder still wins and returns one row of type 7, and a load failure also returns a single row, with no reply rows in either case. When no reply page has loaded yet, the list should end at the closing rows. I'll update the class and inline comments to say "reply rows" instead of "extras".

A test should check that detail rows come first, that reply rows follow the closing rows in page order, and that their count matches the loaded pages. It should also check that the placeholder and failure paths yield exactly one row. Finally, it should confirm the status-driven rows reflect the object stored as the load key.